The exchange step C screen, where the user confirms the cargo option and goes back to the orders tabs, extends an odd base class named EarningHistoryItem. That name has nothing to do with exchanges, and this fragment probably does not get the shared fragment behaviour, such as adding fragments and view-model setup, that other screens get. Its footer back control also seems to point at the wrong view. The screen should build cleanly on the common fragment base, and tapping the footer back control should show its pressed style and then open the orders tabs.

Right now ExchangeStepCFragment extends EarningHistoryItem, a name that is unclear and unrelated to this flow. The fragment relies on addFragment to open OrdersTabsFragment, and the shared helper for that seems to live on app.ui.BaseFragment. Sibling screens like ExchangeStepAFragment and GuestProfileFragment are being moved onto BaseFragment in the same way. I'm switching the superclass to BaseFragment and importing it, rather than fixing up the odd intermediate class, so every exchange step shares one base. I should still check that nothing else in the fragment calls members that only the old base had. The footer touch handling uses binding.footerBinding.cargoView, both for the listener and for the pressed and normal styles in handleCargoTouch. The footer's back view is probably btnBack, and ReturnExchangeStepAFragment is renaming its own step view to cargoView, so the binding names differ per layout. I'll point the listener and both style calls at btnBack and leave the ACTION_DOWN and ACTION_UP logic as it is.

The footer layout's generated binding needs to actually expose btnBack. That is worth confirming, along with whether other users of that footer still reference cargoView. A test should check two things. ACTION_DOWN on the footer back control applies the pressed style and returns true. ACTION_UP restores the normal style and adds OrdersTabsFragment.